The panel draws each player's face-down pile by passing a card list and a y position separately. Nothing ties them together, so a caller could pair one player's cards with another player's position. The drawing should be keyed by player number alone, so each pile always appears at its own position with its own count.

Right now onDraw calls drawPile twice, once with list1 and pileY1 and once with list2 and pileY2. drawPile draws the _back bitmap at pileX and the given y if the list is not empty. It always writes the list's size beside the card, offset by cardWidth*11/10 horizontally and cardHeight/2 vertically. This works, but the pairing of list and y lives at the call site. It also repeats a mapping from player number to pile and row. The panel probably already has that mapping in its pile(player) and pileY(player) lookups, and I need to confirm they exist and map 1 and 2 to the same lists and rows as today.

I'll change drawPile to take only the canvas and the player number, and let it resolve the list and y itself. I won't keep the old signature beside it, because two ways to draw a pile would bring back the same mismatch risk. The pile is still drawn only when non-empty, and the count text is still drawn even at zero. A check should confirm both piles still render at their old positions, and that an empty pile shows no card but does show "0".